In the feedback screen, picking the same picture twice leaves the list of selected pictures and the list of cached copies out of step. Deleting a picture can then remove the wrong cached file, or leave one behind that still gets attached. Each pick should stay paired with its own copy.

Today each pick writes a fresh copy into the cache under a random name and always appends its absolute path to `paths`. The Uri, though, goes into `selected` only if it is not already there. So when a user picks a picture that is already selected, `paths` grows by one and `selected` does not. The two lists drift apart, and any code that removes by index, or keeps the two lists aligned by position, ends up pairing a Uri with the wrong file. I could de-duplicate instead, skipping both the copy and the path when the Uri is already selected. But the existing comment says each pick adds a new path, and the simpler invariant is one entry in each list per pick. So I add the Uri unconditionally.

The delete handler, the thumbnail adapter and the upload code still need a look to confirm they index both lists the same way and can show a duplicate picture. A test should pick the same Uri twice, check that both lists have size two, and check that deleting one entry leaves matching sizes with the right path removed.